In ProductStyleActivity, the code that fills the "more" list for a selected style stores the sorted relation rows, or the relations converted from catalog products, in single-use local variables before adding them to moreList. These temporaries add noise without meaning. Tidy this so the code reads directly, with no change in what appears in the list.

Right now the code queries StyleSetRelation rows for the style at the given position, ordered descending by Is_new. If the result is non-empty, it sorts them with ComparatorNewUpStyleSetRelation.sort into a local dataSource and adds that to moreList. Otherwise it loads products through ProductMgr.findProductsByCatalogId and, if there are any, converts them with StyleSetRelation.product2StyleSet into styleSetRelationList before adding those. Neither local is used again, so I can pass each call's result straight into moreList.addAll. Evaluation order and the null/empty guards via StringUtil.isNull stay as they are. I'm not extracting a helper, since the branch is short and already documented by the comment above it.

This is a pure readability cleanup, the same kind of local tidying going on in the adapter and the other activities. One edge case to keep in mind: if sort or product2StyleSet could ever return null, addAll would throw. That is true today as well, because the current code also passes the results to addAll without a null check. A check on the list contents for both branches, relations present and catalog fallback, should show identical order and size before and after.